The Dagger factory for CouponDetailRepository in app.di2 is written against types that are hard to make sense of: it implements h8.Factory, takes s9.Provider arguments, and null-checks the module's result through h8.Preconditions.e. It is unclear what these refer to, and the code does not read like ordinary Dagger wiring. I want this factory, and its sibling factories in the package, to use the standard Dagger and javax.inject types, so they build against the real libraries, are clear to read, and keep the same behaviour.

ShopSearchFactory is a Dagger-style factory for CouponDetailRepository. It holds the ServiceModule and three providers, for ChatApiClient, AppDatabase and CouponBadgeCounter. Its static provideShopSearch calls ServiceModule.provideCouponsInteractor with the client, the database and the badge counter, in that order, and passes the result through h8.Preconditions.e. The class implements h8.Factory, and every provider field and parameter is typed s9.Provider. These qualifiers are unclear, and I can't tell what they resolve to from this class. The structure matches Dagger's generated factories, though, so the intended types are almost certainly dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The fix is to import those three and use the simple names everywhere. I'll also call Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides methods, in place of the opaque `e`. One alternative is to keep the qualified names and add shims under h8 and s9. That would leave the confusion in place and tie the wiring to types nobody can explain, so I'd rather move to the real library types. Nothing else changes: the constructor, create, the field names and the argument order into the module method stay as they are.

This isn't only about this class. ShopRepositoryFactory, ScanRepositoryFactory, ReceiptRepositoryFactory and CardRepositoryFactory in the same package have the same pattern and need the same treatment. The component code that constructs these factories and hands them providers also has to supply javax.inject.Provider instances. It still needs a look to see whether anything else in the project references the h8 or s9 types.

On edge cases, the behaviour I care about is what happens when the module method returns null. I believe h8.Preconditions.e was probably a null check, but I'm inferring that. checkNotNullFromProvides throws an NPE in that case. A test should pin this down in two ways. First, get() on a factory built from stub providers returns exactly what provideCouponsInteractor returned, and the client, database and badge counter arrive in that order. Second, a null from the module method makes provideShopSearch throw rather than return null.